The godsword blade item still uses placeholder parameter names such as par2Block, par1ItemStack and par4 in its block-strength and tooltip methods. The neighbouring godsword, shard and hilt items are being tidied the same way. Readable, consistent names make these classes easier to maintain, with no change in behaviour.

In this class, getStrVsBlock takes a stack and a block and always returns 1.0F. func_77624_a adds "Godsword Blade" to the list it is given each time it is called. Neither method uses the parameters whose names are unclear, so renaming them is purely cosmetic. I rename par2Block to block in getStrVsBlock. In func_77624_a I rename par1ItemStack to itemstack, entityPlayer to entityplayer and par4 to flag. List keeps its name. These are the same names I am using in the shard and hilt item classes, so the set reads alike.

I leave the signatures untouched: same types, same order, same method names. Any override or dispatch that depends on them should therefore still bind as before, though the superclass match for func_77624_a is worth a look. The bodies stay as they are, including the comments. No behavioural test is needed. A compile check should confirm no body still refers to an old name, and the blade tooltip should still read "Godsword Blade".